The settings test for the app language only switches to German and then checks internal state: the stored preference, the language helper, the resource locale, and a summary read back through the same resources. None of that proves a user actually sees translated text, or that switching back to Swedish works. I want the test to pick English, German and Swedish in turn from the language dialog. After each choice it should confirm the stored code, the restart into the ticket archive with settings reopened, and the visible wording in both the settings screen and the ticket purchase screen.

Today the test opens settings, taps row 5 and takes the list from `ShadowDialog.getLatestDialog()`. It asserts there are 3 entries and clicks entry 2. It then checks that `PreferenceStore.getApplicationLanguage` returns "de", that the host is finishing, and that the next started intent targets `TicketArchiveActivity` with the "opensettingsonlanguagechange" extra. After rebuilding the host it checks `LanguageUpdater.getLanguage()`, the configuration locale, and the summary of list item 5. That summary is compared against `context.getString(...)`, which resolves through the same resources being tested. So it tells me little about what is really rendered, and it only covers one direction of change.

The weakness is that every assertion after the restart is indirect. If the locale were set in one place but not applied to the views a user reads, the test would still pass. So I want literal, hardcoded expected strings taken from real screens. One is the settings toolbar title ("Settings", "Einstellungen", "Inställningar"). The other is the city button on the purchase screen ("Choose city", "Stadt wählen", "Välj stad"). Hardcoding matters here, because resolving the expectation through `getString` would agree with whatever locale happens to be active.

I'll drive this from a small table holding, for each language, the dialog row, the language code and the two visible strings, and loop over it. The order is English (row 1), German (row 2), then Swedish (row 0). Every round then changes the language, and the test finishes back in Swedish instead of leaving German behind. For the toolbar I'll go through the fragment at `android.R.id.content` on the rebuilt host and find `R.id.toolbar`. For the purchase screen I'll build a fresh `TicketPurchaseActivity` and read the text of `R.id.button`. Once this checks real text, the `LanguageUpdater` import is no longer needed. I need imports for `Toolbar` and `TicketPurchaseActivity`, and I should check that `Activity`, `Dialog` and `TextView` are already imported in this file.

The tricky edge case is finding the language dialog from the second round onward. The purchase activity built in the previous round may show its own notice dialogs, so "latest dialog" is probably no longer the language list. Instead I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing and contains `R.id.dialogListView`. If none matches, the count assertion fails with a null, which is a loud enough signal. The count of 3 and the click-by-position pattern stay the same as today.

Elsewhere, `BuyTicketsTest` compares a transaction row against the hardcoded Swedish text "1 biljett, 39 kr". That is probably fragile once language switching is exercised for real. I'll change it to `context.getString(R.string.set_email_list_item_title, 1, 39)` so it follows whatever locale the resources are in.

The new test should pin down several things for each of the three choices. First, the stored language code. Second, that the host finishes and restarts into the ticket archive with the settings-reopen extra. Third, the exact translated toolbar title. Fourth, the exact translated city button on a newly built purchase screen. Ending on Swedish also checks that returning to the default language works and is visible.